In the coach order list, tapping the "loading more" row at the bottom of a full page of orders is treated like tapping an order. It should open nothing, so that users never land on a wrong or empty order detail screen.

With ten orders placed, CoachOrderListActivity fills the lv_order ListView with one full page. The list probably carries a header and a loading footer. The item click handler probably turns the clicked position into an order index without checking whether the position falls on a footer or header. A click at position 11, past the ten data rows, can then index out of range or launch the detail screen with bad data. The fix belongs in the click listener: ignore positions outside the data range, using the header and footer counts rather than assuming a fixed offset. I still need to look at how the listener computes the index.

The test places ten orders and waits until the adapter count, minus the header and footer views, equals ten. It then performs an item click at position 11 and asserts through Robolectric's shadow that no activity was started. That pins down the intended behaviour: tapping the loading row starts nothing and does not crash.